Our observable UI models call notifyPropertyChanged with hard-coded integers that are supposed to match the data-binding property ids the build generates. Those ids are assigned by the generator and shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, the wrong views refresh or nothing refreshes, and nobody notices until a screen goes stale. We want every bindable model, starting with the piloting screen model, to notify by property name. That way refreshes keep reaching the right views as the set of bindable properties changes.

PilotingModelBinding is a BaseObservable whose setters end with notifyPropertyChanged and a literal number: 102 for allowAnimation, 16 for connectionInfo, 81 for currentStringCameraOption, 146 for cameraPictureState, and so on. A comment above the getters says these are the generated data-binding property ids. The other models follow the same pattern: DroneDiscoveryUiModel, GamePadDiscoveryUIModel, FlightGraphModel, MyFlightsUIModel, CinematicModel, UserProfileModel, StatisticsUIModel, UpdateProgressModel and SdCardInfoModel. Several of them carry comments warning that the number must match the generated id for the getter.

The cause is that these ids are not stable. The binding compiler numbers every @Bindable name across the module, so adding one property can renumber many others. A literal that was right at one point then silently notifies some other field. That field's views refresh and the intended ones do not. Nothing in the compiler catches it, because an int is an int. The generated BR class already exposes a named constant for each bindable property, and the generator keeps it in step with the numbering. Importing com.renrinix.freeflight.BR and writing BR.allowAnimation, BR.connectionInfo and so on removes the drift entirely. A renamed or deleted getter then becomes a compile error instead of a wrong refresh. I considered keeping the literals and adding a test that cross-checks them, but that only detects drift after the fact. The named constants are what the library intends, so I'm not doing that.

Each replacement has to use the name the generator derives from the getter, not the setter or field. setCameraState notifies cameraPictureState, so the constant must be BR.cameraPictureState, and that is right only if a bindable getter with that derived name exists; I need to check it. The same applies to setBackButtonVisibility, which should notify BR.backVisibility, and to setDrone, which should notify BR.drone. In the discovery models the property is spelled showProgess, and the constant must keep that spelling. For allowChangeVisibility I need to confirm there is a @Bindable getter, because otherwise BR has no such field and the build fails. That failure is useful, since it exposes a notification that was never wired to a view.

Behaviour otherwise stays as it is. The equality guards in setAllowAnimation, setCameraState, setCameraEnabled and the discovery and cinematic setters remain. The connectionInfo setter still notifies on every call even when nothing changed, and the existing comment says so. Setters that raise two properties, in MyFlightsUIModel, UpdateProgressModel and SdCardInfoModel, still raise both, now by name. I'll drop the comments about matching generated ids, since they no longer apply.

Beyond this class, every BaseObservable in the app needs the same treatment. I should search for any remaining notifyPropertyChanged call with a numeric argument, including in files I haven't opened yet. SdCardInfoModel's second setter, which notifies the contains text and a numeric property, needs care to pick the correct two names.

For tests, the strongest check is that the module compiles, because that proves every BR field referenced exists. Beyond that, a unit test per model can register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the expected BR constant. It should also assert that guarded setters stay silent when given an unchanged value, and that dual-notification setters report both ids.